The submit handler for new posts keeps the toast text in a variable named `m`. That name says nothing about what it holds, which is a string resource id for the no-selection or missing-fields message. Rename it so the purpose is clear at a glance. The shown behaviour must not change.

In `SubmitPostClickListener.onClick`, the local `m` starts as `StringRes.please_select_an_option`. When a radio button is checked but field validation fails, it is reassigned to `StringRes.please_fill_all_the_required_fields`. At the end it is resolved with `activity.getString` and shown in a short `Toast`. The existing comment has to explain what `m` holds. That is a sign the name is not doing its job. A reader also has to notice that it is a resource id, not the text itself.

I'll rename it to `messageId`, which says both that it is the message and that it is an id passed to `getString`. A name like `message` would be tempting but wrong, since the value is an integer resource. The variable is local, so its three uses are the only ones to update. The early `return` paths, the comment and the toast flow stay as they are. No new test is needed. The existing behaviour should stay covered: no selection shows the select-an-option message, and a selection with missing fields shows the fill-required-fields message.